The presenter action for declining a meeting invitation, and the view callback that confirms it, are named as if they cancel attendance. Their names should say "refuse", matching the service call, the dialog strings and the UI event, so that readers are not misled.

Today `cancelAttend` on the presenter calls `service.refuseInvite(vo, reason)`. On success it records status 3 locally for the person and for each member entry with the current uid, then calls `view.showCancelSuccess()`. The refuse-reason dialog in the detail activity triggers it. Everything around it already says "refuse": the service method, the string resources and the usage event. The "cancel" naming is the odd one out and suggests a different operation. It also sits next to other actions like delete, which makes it easy to confuse.

I am renaming the method to `refuseMeet` and the callback to `showRefuseSuccess`. Behaviour stays the same, so a plain rename is enough. Keeping an alias would only keep the confusion alive. The `MeetInviteView` interface, the activity's override and its dialog call site, and the presenter test's calls and expected callback key all have to change together. The test should still check that refusing reports `showRefuseSuccess` and that reloaded members carry the recorded status.